InfoCenterFragment no longer compiles. UserManager has moved to the app.resource package, its room-info setter now has a different name, and the info center view's menu method was renamed. The fragment should be brought in line with these APIs so it builds and behaves the same as before.

Right now the fragment imports UserManager from the asset package. After loading the info result it calls setRoomInfo(result.roomInfo), and later it passes the activity list and the menu list to vb.icvInfo.setMenuList, with true for the activity list and false for the menu list. Other callers are already moving to app.resource.UserManager. MainRoomFragment now stores the room through saveRoomInfo. So the fragment's old import and method names will not resolve. The fix is only renaming: switch the import, call saveRoomInfo with the same argument, and call showMenu with the same lists and the same boolean flags.

I'm not adding a compatibility shim in UserManager or in the info center view, because every caller is being renamed together. Keeping both names would just leave two ways to do the same thing. I still need to confirm that saveRoomInfo accepts a possibly null roomInfo, as the old setter probably did. I also need to check that showMenu keeps setMenuList's meaning for the boolean. Behaviour should not change, so a build plus a quick check that both menu sections still render is enough.